Today, init starts the session and registers the push token, but it never reports the device's advertising id. That id is wanted for both Google and Huawei devices, so each installation can be linked to its advertising identifier on the SDK server.

Right now Obsalio.init marks the SDK as started, asks RequestSender to start the session, starts NMTokenWorker for the push token, and then tracks the install referrer. Nothing collects the advertising id. The device's services decide where the id comes from: Google Play services on "google" and Huawei Mobile Services on "huawei". nmProviderComponent?.provider already carries that choice and is sent with RequestAppConfig, so I switch on it instead of probing for the libraries at runtime.

I mirror NMTokenWorker with one worker per provider, each started through createAndStart(configuration.context). Any other provider value, including null, starts no worker, and the push token is registered as before. The workers still need writing and registering along with whatever request uploads the id. I also update the init KDoc to say the workers register the advertising id as well. A test should check that the worker matching the provider is started, that neither starts for a null provider or any value other than the two names, and that the token worker and referrer tracking run whatever the provider.